When an incoming message's Body contains whitespace or other text before the payload element, unwrapping lands on a text node rather than the real element. Decoding then goes wrong or fails. Unwrapping should skip non-element children and find the first actual element, so that pretty-printed or indented messages are handled correctly.

Right now the unwrap loop in ElementType starts at the document element. While the node's name or local name is "Body", it moves to getFirstChild(). In an indented message that first child is usually a whitespace text node. Its node name is "#text" and its local name is null. So the loop does not stop on it but throws, because getLocalName().equals("Body") is called on a null local name. The cause is that the code walks by first child, not by first child element.

To fix it, after each step down I walk getNextSibling() until I reach a node whose type is ELEMENT_NODE. If I run out of siblings I get null, and the existing null check still returns null. So an empty Body, or one holding only whitespace, yields null. I also flip the comparison to "Body".equals(getLocalName()) so that nodes without a namespace-aware local name do not throw. Comment nodes ahead of the element are skipped as well. Tests should cover a Body with leading whitespace, nested Body wrappers with whitespace between them, and a Body holding only whitespace, which should return null.